The report picker dialog in com.pelnolia.dialog does not build. It imports Gson, Retrofit, the class and fee-schedule models, the helpers, the boolean type adapter and the API client from short package names such as a8, cd, fa, ha, v0, y9 and z9. None of these match where those types live in the project. It also calls helper methods under names the project does not use. The dialog needs to compile against the project's real libraries and shared helpers, as the other screens being cleaned up now do. It should behave exactly as before: load classes and fee schedules, then request the chosen report.

Today GetReportsDialog does three network jobs. It loads classes into mSpnClassName. It loads fee schedules. It sends one of three report requests depending on reportType, falling back to getClassWiseFeesStatus when the name matches none of them. Every call goes through ApiClient with a token from AppUtils and a DbCon from PrefsHelper. A LoadingDialog is hidden on each response and failure path. The logic reads sensibly, but almost every external reference points somewhere that does not resolve. Gson types come from a8, Retrofit's Call, Callback and Response from cd, and ClassItem and FeeSchedule from fa. The loader and helpers come from ha, NetworkUtils from v0, BooleanTypeAdapter from y9 and ApiClient from z9. Why the packages have these names is unclear. What matters is that they are not com.google.gson, retrofit2 or the com.pelnolia packages.

The other screens in this cleanup show the convention I should follow. ApiClient comes from com.pelnolia.api, and the helpers come from com.pelnolia.utils. Models are under com.pelnolia.model, and BooleanTypeAdapter is under com.pelnolia.adapter. The service is reached through ApiClient.getInstance(context).getApiService(), and the header through AppUtils.getAuthToken. The shared loader is closed with dismiss(context). So the fix here is mostly mechanical. I correct the imports and then rename the calls that follow the same scheme. getService() and getReportService() both become getApiService(). AppUtils.getToken becomes getAuthToken. Every progressDialog.hide(...) becomes dismiss(...), with the same argument as before. In the report callback that argument is getActivity(); in the other callbacks it is context. PrefsHelper.getUserRole becomes getUserType. The adapter's first spinner entry reads getLabel() instead of getDisplayName().

I could add small wrapper methods in this dialog, or keep a separate report service accessor. That would preserve names nothing else uses and split a single client into two. Moving the report calls onto getApiService() keeps one service interface. However, I still need to confirm that the interface declares getClassFeePayment, getClassWiseFeesStatus, getFeeDefaultersForClass, getFeeSchedules and getClasses with matching signatures. If any of them live only on a separate report interface, they have to be moved.

Behaviour has to stay identical. A status of "OK" on the fee-schedule call only closes the loader and leaves whatever adapter the spinner already had. In the report callback, "OK" closes the loader and returns early. "Success" hands the message to the listener and closes the dialog. Any other status shows a toast and keeps the dialog open. The trailing dismiss still runs on every path that does not return early, so some paths dismiss twice. I probably need to check that dismiss(context) tolerates an already-closed loader, the way hide apparently did. The class request still sends the user's Id only when the user type is 3 and an id is stored, otherwise -1, with CategoryId -1.

Other edits follow from this. ClassItem must expose getLabel() alongside getName() and getSection(). PrefsHelper needs getUserType and hasUserId, and LoadingDialog needs dismiss(Context). These shared helpers also have to line up for the activities moving to the same names. The remaining files in the cleanup should be checked for leftover short-package imports.

A test should pin down the request bodies: DbCon is always present, and Id is the user id only for user type 3 with a stored id. It should cover the reportType dispatch, including the case-insensitive match and the default. It should check that the loader is dismissed on success, error and failure, and that "Success" invokes the listener and dismisses the dialog. Finally, the class spinner's first row should show the label, and later rows should show name and section joined by a hyphen.